When a user deletes one of their saved profile icons, the pending profile icon is always reset to the avatar thumbnail, even when the deleted icon is not the one currently selected. Deleting an unselected icon should leave the chosen icon untouched. Only deleting the icon actually in use should reset it.

Right now onDeleteClicked in ProfileIconCustomization shows a confirmation dialog. Its positive action unconditionally sets viewModel.pendingUpdate.profile.userIcon to an empty string, calls updateHasChanges, and then deletes the option's image. An empty URL is the same value the avatar thumbnail option uses. So removing any stored icon, even an unrelated one, silently switches the user back to the thumbnail and marks the profile as changed.

I'll make the reset conditional. I compare optionToDelete.optionId against the file id of the currently resolved icon, using extractFileId(viewModel.resolveUserIcon()). Only when they match do I clear userIcon and call updateHasChanges. deleteOptionImage still runs in every case. I use resolveUserIcon rather than reading pendingUpdate directly because it probably reflects either a pending choice or the saved one, but that is worth confirming. I'll also update the comment to say it applies to the chosen icon. A test should check two things. Deleting a non-selected option leaves userIcon and the has-changes state unchanged. Deleting the selected option sets userIcon to empty.